In the play screen, the Handler that drives the 600 ms digit-display refresh is named handler3. The name says nothing about its job, and readers have to trace the progress callback and the updater runnable to work it out. Give it a descriptive name so the progress-refresh logic is easier to follow and maintain, with no change in behaviour.

Right now the progress callback checks that seeking is off and digitView1 is non-null, then assigns a fresh Handler to the field handler3 and posts progressUpdater with a 600 ms delay. progressUpdater refreshes the digits and reposts itself through handler3. Its comment says handler3 must be assigned before the first run, and that the loop ends once resumed turns false in onStop. The "3" suffix carries no meaning. I'm renaming the field to progressHandler because that is its role: it schedules progress updates. The other option is to leave the name and add comments, but the comments already spell out the coupling, and they read better once the name matches.

This is a pure rename. The field declaration, the assignment and postDelayed in the progress callback, the self-repost inside progressUpdater, and the two comments that mention it all change to the new name. The timing and control flow stay the same. I still need to search the rest of the class for any other uses of handler3, for example removeCallbacks in onStop. If one exists and I miss it, the build breaks. No new test is needed beyond a successful compile and the digits still ticking during playback.